The photo grid on the route stage screen is written as a class that implements a composable function type taking a `BoxWithConstraintsScope`. Every caller has to build an object and hand it to `BoxWithConstraints` themselves. This pattern is awkward and probably not reliably supported by the Compose compiler. It also requires a non-null image auth header, though some callers may not have one.

I want `PhotoGridContent` to be an ordinary composable that can be placed straight into a column. It should accept a missing auth header. When there are no attachments, it should show the empty-attachments card instead of the grid.

Today `PhotoGridContent` is an internal class that stores eight constructor values: count, items, auth header, deleting ids, the photo and retry callbacks, the read-only flag and the pending-delete state. It declares `@Composable (BoxWithConstraintsScope) -> Unit` as its supertype and overrides `invoke`. Its only use of the scope is `scope.maxWidth`. Below 340.dp it switches to the compact layout, with 12.dp outer padding and 8.dp tile gaps; otherwise it uses 20.dp and 12.dp, always with two columns. Using a composable function type as a supertype is fragile, and probably not something the Compose compiler handles cleanly. The sibling stage screen classes are being turned into plain composable functions for what is probably the same reason, so this one should follow.

My approach is to split the class in two. The body becomes a private composable that takes `maxWidth: Dp` as a plain parameter instead of reading it from a scope. The rest of the layout stays as it is, with only the scope access swapped for the parameter. The public entry point keeps the name `PhotoGridContent`, but as a `ColumnScope` extension that opens its own `BoxWithConstraints(Modifier.fillMaxWidth())` and forwards the measured `maxWidth`.

I considered keeping a lambda-returning factory, but a direct composable is simpler. It removes the need for callers to wire `BoxWithConstraints` themselves. It also keeps the constraint measuring next to the code that depends on it. The pending-delete state is still passed in as the caller's `MutableState`, so writes stay visible to the caller.

I am also making `imageAuthHeader` nullable. The stage screen probably does not always have a header, and the related screen code is moving to nullable inputs as well, such as `effectiveSubmitBlocker`. I need to check that the image loading code inside the grid copes with null, for example by skipping the header. The empty case moves into the entry point. When `visibleAttachmentCount == 0`, it renders `EmptyAttachmentsCard` instead of the grid, and I should confirm that card accepts a `modifier`.

The card's width comes from a photo width of `(maxWidth - 16.dp) / 3`, divided by three again and floored at 140.dp. The comments note that on a 360.dp screen this works out to roughly 38.dp, so the 140.dp floor sets the width on typical screens. The grid branch deliberately receives the full `maxWidth`, not the photo width, so the 340.dp compact threshold still sees the real available width.

Every call site that built the class and passed it as content now has to call the composable directly inside a column. That includes the new route stage screen and whichever callers used the content-lambda form; I still need to find them all. Any caller that wrapped the grid in its own `BoxWithConstraints` would now nest two of them, so those outer wrappers probably need removing.

Tests should pin down a few things. Widths just below and at 340.dp should pick the compact or the regular spacing. A count of zero should show the empty card and no tiles, and the card should be 140.dp wide at ordinary widths. A null auth header should not crash. Tapping delete should write to the caller's pending-delete state.